The study-screen tests open SubjectDetailActivity directly with a hand-built intent. They should instead start from home's subject grid, the way a user does. Only StartScreensTest can locate that grid today, so other test classes need the same lookup shared.

StartScreensTest has a private subjectGrid(MainActivity) helper. It finds the subject_viewpager ViewPager, checks that the pager has an adapter, and returns its first child as a RecyclerView, or null until then. showsSubjects depends on it. Now StudyScreensTest also needs to wait for that grid to fill and tap its first row to reach the study home. Copying the helper would let two definitions of "the first page of the subject grid" drift apart.

I plan to move subjectGrid, with its body unchanged, into the shared test utilities file that already holds waitUntil and lastToast. Both test classes then import it from yc.com.socialWork.ui. That file needs the RecyclerView, ViewPager and MainActivity imports, and the private copy goes away. The null-before-adapter behaviour has to stay, because waitUntil polls through it. StartScreensTest should pass as before, and the rewritten StudyScreensTest flows confirm the shared lookup works.